In the feedback screen's submit path, two local variable names mislead readers. `deviceImel` is a misspelling of IMEI. `userIMSI` actually holds the feedback type, not an IMSI. I want names that say what each value is, so the code is easier to follow. The request sent to the server must stay exactly the same.

When feedback is submitted and a user exists, the code reads the current holder's IMEI, or an empty string when there is no holder. It also gets the feedback type code. Both values go to SWHttpApi.sendFeedBack along with the mobile number, the trimmed content, "Android", the OS release and the model. The names are the only problem. The existing comment already says the feedback type travels in the IMSI parameter, yet the local is called userIMSI, which reads like a real IMSI. deviceImel is just a typo.

The fix is to rename the locals to deviceImei and feedbackType and update the one call that uses them. The argument order and values stay the same, and I leave the sendFeedBack signature alone, so the server contract does not change. Both are method-scoped, so nothing else refers to them. Any test only needs to confirm that sendFeedBack still receives the same arguments in the same positions.